In the safe-arrival request screen, opening the form to add a new vehicle, or clearing a plate lookup that found nothing, can leave the previously selected vehicle or brand attached. The request can then carry stale vehicle data the user never chose. Starting a new vehicle entry should begin from a clean state.

The activity keeps the chosen vehicle in a field, `veiculo`, and the chosen brand in another, `marca`. When the user taps `botaoAddVeiculo`, the click handler hides the "no vehicle found" message, shows `formVeiculoContainer` and hides the button. It never resets `veiculo`, so an earlier selection probably survives into the new entry. In the other branch, where the fields are re-enabled with `desabilitarCampos(false)` and the brand, color and model text is cleared, only the visible text is wiped. The `marca` object stays set, so a stale brand can still be read even though the field looks empty.

The simplest fix is to null `veiculo` when the add form opens and to null `marca` next to `veiculoMarca.setText(null)`. That keeps the model in step with what the UI shows, without adding a separate reset method. I still need to check where `veiculo` and `marca` are read on submit, to be sure null is treated as "new vehicle" or "no brand chosen" and doesn't cause a crash. A test should select a vehicle, tap add, and confirm the submitted request has no old vehicle. A second test should pick a brand, fall into the clearing branch, and confirm the brand is gone.